The test helper that drives the game calls animator ticks, key presses and canvas paints straight from the test thread, while the emulator host is also painting and delivering keys on its own event thread. The two can interleave on the same game state and graphics, so tests that inspect pixels or step frames are open to races and become unreliable. Game code driven by the tests should run on the host's event thread, one piece at a time. Errors should still fail the test, and a game that has already ended should not hang it.

Right now `frame` calls `game.animator.run()` directly, then takes the display's current displayable and paints `intro`, `gameCanvas` or `submitPoints` onto the test's `screen` graphics. `press` calls `keyPressed` on `gameCanvas` or `intro` from the test thread and then steps a frame. The host keeps its own event thread running, painting the canvases and dispatching input. So the test thread and the host can both be inside the game's paint, key or tick code at once. That is the cause of the overlap, and probably of the unreliable pixel checks.

The fix is to hand each piece of work to the host through `game.display.callSerially`. Then ticks, key handling and our own paints are queued with the host's paints and keys instead of racing them. A helper does the queuing. It waits on a latch with a 10-second bound, asserting that the work finished, and passes any RuntimeException thrown on the host thread back to the test thread. If `MIDletBridge.getCurrentMIDlet()` is no longer the game, the helper returns at once, because an ended MIDlet will never run the callback and the test would otherwise only stall until the timeout.

This also changes what `frame` means. After the tick, it should let the host paint the way it normally does, which means calling `serviceRepaints` on the current displayable when it is a Canvas. It should no longer paint onto the test's image. Tests that read pixels need a separate explicit paint onto `screen`, also run on the host thread. I'll cover `intro` and `gameCanvas` there, since those are probably the only canvases whose pixels the tests inspect. `press` keeps its key routing but runs it through the helper.

The callers then need updating. FontTest's direct `myFont` drawing has to go through the helper, and its menu colour check should use the explicit paint instead of `frame`. ColorTest must paint before each `pixel` read, because `press` no longer refreshes `screen`. The tests should pin down that the pixel values read after an explicit paint are unchanged, and that exceptions from game code still fail the test rather than vanishing on the host thread.